The screen and display helper is still called ScreenUtils3. That name is unclear and sits awkwardly next to ScreenUtils and DisplayUtils3. Callers across the card UI, activities, dialogs and web view helpers should use a clearly named display utility instead. The accessibility font fitting, pad/Tahiti checks, foldable sizing and unit conversions must behave exactly as before.

In this adapter, the card name, the experience tag and the current-level mark all go through ScreenUtils3.fitFallbackLine before the card text color is applied. Other classes call the same helper for a wider set of operations: isPadOrTahiti, isUnFoldMagicFoldableDevice, getScreenWidth, dip2px, px2dip, sp2px, applyScreenType and initForRing. The name says nothing useful and is easy to mix up with ScreenUtils, which sits beside it at these call sites. I'm renaming the helper to DisplayUtil and moving every caller over in the same change rather than leaving an alias. An alias would keep both names alive and invite new code to use the old one.

The behavior has to stay identical, so this is a rename of references only. No arguments change, and the ScreenUtils calls for text color and integer parsing stay where they are. Besides the call sites, the imports of unnamed.ScreenUtils3 in each affected file have to switch. I should still search the project for any remaining reference, including reflection or ProGuard rules, which probably need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that fitFallbackLine still adjusts the card name at large font scales and that pad detection still drives orientation.